The soccer game push test tries to cover too much in one run. It checks the bell's subscribe toast, the server subscription, the reminder overview listing and then the unsubscribe. That overlaps with other coverage and makes failures hard to place. I want the test to cover one thing: tapping the bell on a game that was subscribed before unsubscribes it. That keeps the suite lean and its failures easy to read.

Right now the test does the following in order. It boots the device, issues a push token and picks the next game for "22". It opens the game and taps `menu_item_push`. It then asserts the toast "Benachrichtigungen für dieses Spiel aktiviert" and that `serverSubscriptions` equals a single "football_game:" entry. Next it goes back, opens "Erinnerungen" from the drawer and looks for the team pairing built from `openGame`'s returned teams. Finally it goes back, reopens the game and taps the bell again. The unsubscribe check is only the tail end of a long scenario. The subscribe side and the overview listing probably belong to, or are already covered by, other tests, but I still need to check that before I drop them here. This fits the wider cleanup, which folds overlapping scenarios in other test classes into single focused ones.

I keep the first bell tap because unsubscribing needs a prior subscription. I only drop the assertions on that first tap and the drawer detour. I don't delete the whole test, because the toggle-off path is its own behaviour. Once the teams are no longer needed, `openGame`'s return value goes unused. The `ShadowToast` and `SoccerCompetitionTeam` imports go too. The remaining assertions after the second tap should still pin down that the server subscription is gone. The new name should say exactly that.